In the Wi-Fi password dialog, ticking the "show password" box makes the password visible, but the field no longer acts as a normal text field. The keyboard or input handling can misbehave. Showing the password should keep the field an ordinary text input whose characters are simply visible.

When the checkbox is checked, onCheckedChanged sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. It sets no input class at all. Variation flags only mean something within a class, so the class bits end up as zero, which is TYPE_NULL territory. The IME may then treat the field as non-text. The unchecked branch already includes TYPE_CLASS_TEXT, so the two branches disagree. The fix is to add TYPE_CLASS_TEXT to the checked branch as well.

I could also rethink the variation combination, since VISIBLE_PASSWORD and PASSWORD overlap in their bits. But the existing view test already checks that the transformation method flips and that the selection stays at position 8, and I don't want to disturb that behaviour. So I'm only adding the missing class. In the view test, after checking the box, I'll assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, next to the existing transformation and selection checks.